The comments in the fingerprint library still describe a generic "retry task" rather than fingerprint identification. Class and method docs talk about starting, finishing and aborting retries. The doc on onSucceed calls it aborting a retry, and onNotMatch is described simply as "retry". One comment refers to "retry" and "finish" calls that do not exist. The finish notifier also stores flags named "cancelled" and "succeeded" that actually carry lock-out information. Anyone reading the API is misled about what each callback means. The docs and those field names should describe fingerprint identification accurately, with no change in behaviour.

BaseFingerprint is the abstract strategy behind the fingerprint library. Its Javadoc still reads as if it were a retry helper. The class comment lists starting and resuming retries, posting retry results, and completing or cancelling retries. onNotMatch is documented as "重试" and onSucceed as "中止重试". The constructor is described as building a retry task, and ResultListener is called a retry result listener. The comment on the main-looper handler says notifications run on the UI thread "whichever thread calls retry or finish", but the entry points that post notifications are onNotMatch and onFailed. The wording probably comes from a generic retry class the strategy grew out of. It no longer matches the callbacks.

I am keeping all public names in BaseFingerprint and FingerprintIdentify as they are. That includes start, resume, cancel, onNotMatch, onSucceed, onFailed and the ResultListener methods. Renaming any of them would break callers for a problem that is only about wording. I am rewriting only the Chinese doc text so each method says what it does: not matched, matched, failed, start, resume and cancel identification. The retries parameter does mean a retry count, and the availableTimes callback reports remaining attempts. Those keep the "重试次数" wording, while the callback doc itself says it fires on a mismatch. I am also fixing the handler comment to name onNotMatch and onFailed.

The notifier fields need more than a comment. FinishNotifier has a field named cancelled that is only true when the device is locked before any mismatch, and in that case onStartFailedByDeviceLocked replaces onFailed. It also has a field named succeeded that is passed straight into onFailed as the lock-out flag. Renaming both to describe that meaning makes the dispatch read correctly, and the run logic stays the same. Code that builds a FinishNotifier passes both flags by position, so it keeps compiling. Anything that reads the old fields directly has to move to the new names, and I still need to check the project for that. The FinishNotifier and NotMatchNotifier class comments and the FingerprintIdentify docs get the same wording pass. In FingerprintIdentify, isFingerprintEnable should say it reports whether fingerprint hardware is usable, not whether a retry manager was selected.

Nothing should change in behaviour, so existing tests should pass unchanged. One test is worth pinning down for FinishNotifier. With the first flag true, only onStartFailedByDeviceLocked should be called. With it false, onFailed should receive exactly the second flag, for both true and false. That guards the rename against swapping the two arguments.